The test helper that simulates pulling the Square reader out of USB builds the detach by hand: it removes the device from the shadow USB manager and broadcasts the detach intent itself. The detach should go through the same shared USB test path that other reader tests use, so the simulated unplug behaves consistently with how the reader was attached.

Today unplugUsbReader fetches the UsbManager, takes the single device from deviceList, calls shadowOf(usb).removeUsbDevice on it, and then sends an ACTION_USB_DEVICE_DETACHED broadcast with the device in EXTRA_DEVICE. That duplicates detach logic that probably already lives in PromptingUsbManager, which presumably also tracks attached devices and granted permissions. If the helper bypasses it, that object's state can drift from what the shadow manager reports, for example by still treating the reader as attached or permitted after the unplug.

I'll delegate to PromptingUsbManager.detach, passing it the same single device from deviceList. I still need to check that detach does both the shadow removal and the broadcast, so nothing is lost. single() still throws if zero or several devices are attached, and that strictness is fine. A test should unplug the reader and then check that the SDK sees the disconnect and that deviceList is empty.